The expanded row in the multi-type expandable adapter locates its inner RecyclerView through a hard-coded numeric view ID. Resource IDs can shift whenever resources are regenerated, which would silently break row expansion. The adapter should reference the row's RecyclerView by its named resource so it stays correct across builds.

MultiTypeExpandableAdapter overrides expandedLayoutId with the literal 2131296556, and the comment says it is the row's recyclerView in row_multi_type. That integer is only valid for one particular build of the resource table. If any ID is added or removed, the number can end up pointing at a different view or at nothing, and ExpandableItemAdapter would then fail to find the expanded area. I'll replace the literal with the generated constant R.id.recycler_view_6. That needs an import of ir.elrira.pishkhan24.R, because the file does not currently import that R class.

I could use a view accessed through RecyclerFrameBinding instead, but expandedLayoutId is declared as an Int on the base class. Keeping the override as an ID is the smallest change. I still need to confirm that recycler_view_6 really is the RecyclerView in row_multi_type. A useful test expands a row and asserts that the view found by expandedLayoutId is a RecyclerView.